ReaderViewModel still calls its coroutine launches through async.CoroutineLauncher. Other parts of the app that launch coroutines, such as the dispatcher, scroll node, flow seek lambda, web view binder and WebTab, are moving to one shared launcher in package pk. The reader model should use that same entry point so the project compiles and every coroutine goes through one place.

Today loadDocument fires up to four jobs on the ViewModel's viewModelScope, all through CoroutineLauncher.launch$default with a null context and a mask of 3. The first is a ReaderDocumentContinuation and the second a BrowserTaskContinuation for the document. If settings is non-null, it also launches two NavigatorSyncContinuations with ids 0 and 1. The launcher class is being unified. Other callers in the codebase now import pk.w_2, each from a CoroutineLauncher in one of several packages (async among them), so the async.CoroutineLauncher reference here probably no longer resolves.

I could add a thin forwarding CoroutineLauncher. That would only keep two names for one thing, though, so I'll point the import and the four call sites at w_2 directly. I keep the arguments, the scope, the ordering and the null check on settings as they are. I still need to check that w_2 has a launch$default with this exact signature (scope, context, block, mask). A test should load a document with and without a navigator and confirm that two or four jobs start, in the same order. Other files in the project that still reference the old launcher need a look.